The view setup in ShouyaolingActivity and the sibling play screens wraps every findViewById call in an explicit (Button) or (ImageView) cast. These casts are now redundant and get flagged by lint and the IDE, which clutters the code. The lookups should read cleanly and behave exactly as before.

In ShouyaolingActivity.initView I look up btn_play, btn_pause, btn_exit and iv_shouyaoling, and each lookup has a cast in front of it. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The compiled code still does the same checked cast, so a wrong view type at one of these ids fails at runtime just as it does today. This only holds if the project compiles against an SDK where findViewById is generic, and I still need to confirm that in the build settings.

I am dropping the casts and not moving to view binding or a shared helper in BasePlayActivity. That is a bigger structural change than this cleanup needs. The listener wiring stays the same. BolangguActivity, ShachuiActivity and MainActivity have the same pattern, so I am applying the same edit there. The Button and ImageView imports are probably still used by the field declarations. A compile plus a quick check that each screen still opens and its buttons respond is enough to verify it.